When an ECG channel carries a flat signal (peak amplitude zero), the automatic gain adjustment in EcgView still recomputes the gain from a zero peak. The channel's gain collapses to zero and the trace cannot be shown properly. Auto-gain should leave the gain unchanged whenever there is no signal.

The auto-gain logic compares mVInMm against gridNumPerPar * thresholdRatio. When it falls below that threshold, it sets the gain to mVPeakAbs / (gridNumPerPar * thresholdRatio). This happens in two places: the immediate branch, and the counted branch that waits until channelState's count exceeds 3. For a flat or absent signal, mVPeakAbs is 0, so mVInMm is probably 0 as well, which always lands below the threshold. Both paths then set the gain to 0, and for channel id 0 they also fire onMvPerMmChanged with that zero gain. A zero gain likely breaks scaling later on, possibly through a divide by zero.

I plan to require mVPeakAbs > 0 in both places. Clamping the gain to a minimum would hide the problem, but it would still rescale on noise-free silence. Skipping the update keeps the previous gain, which is what I want. In the counted branch I keep incrementing the count and only guard the gain update. So the count still grows during silence, and the first nonzero peak can then apply the new gain right away. A test should feed all-zero samples and assert that the gain and the callback stay untouched.